In FundInvestJumper, the product invest params keep the server's "style" value in a field called investItems. That name misleads readers, because the value is only ever passed to preCheckInvest as the pre-check argument. The field should be named for what it carries, and the behaviour should stay the same.

Right now FundInvestJumper reads the "style" key from the incoming JSON into params1.investItems. Later, after building webParams, it passes productInvestParams.investItems as the second argument to investActions.preCheckInvest. Nothing in this file treats that value as a list of invest items, so the name is simply wrong. Renaming the field to preCheckParam says what it does. I'm not adding a new field or changing the "style" key, because the data flow is fine; only the naming is off. This matches the other renames going on at the same time, such as investInput becoming floatEditItem and pullRequestInfo becoming pageData.

The field lives on the params class, so I have to rename it there as well. Any other readers or writers of investItems probably need updating too, and I should search the project for them. Behaviour must not change. The existing comment still holds: if a put into webParams fails, the pre-check still runs with whatever fields were added before it. A test should check that the "style" string reaches preCheckInvest unchanged, including when "style" is missing and optString returns an empty string.